Some requests that carry passwords or personal health data may go out over plain http, or with their fields in the URL query, and nothing in the test suite would notice. Registering, logging in, resetting or changing a password, and saving a patient's habits and history should each be sent as a POST over https, with the data in the body and no query. The tests should fail whenever one of these requests is sent any other way.

The shared test rule in AppRun starts the fake API and IM servers and gives helpers for collecting a window's texts, but nothing checks how the app builds its requests. At least one is wrong today: MyMoreDataActivity posts to updatePatientMember on an http URL, so I switch that one to https. Checking on the server side doesn't work, because an interceptor in the app moves every request to the yykf.server setting, and by then the scheme the code chose is gone. So I record requests in the client: I rebuild OkGo's OkHttpClient with a recording interceptor placed at index 0, ahead of that rewriter, so it sees each request as the app code named it. Calls run on OkHttp's dispatcher threads, so the list the tests read is a CopyOnWriteArrayList.

The check takes a path. It first requires at least one recorded request to that path, so the test can't pass just because the request was never sent. Then every request to that path must be a POST over https with a null query, since a path may be hit more than once, for example a login before and after a change. I put the URL in the failure message so a failure shows what was actually sent. I wire the check into the account tests for register, login, updatePassword and updateMemberPassword, and into the patient-data test for updatePatientMember, right after the save finishes.